The test console's launch sets up the Android side (camera, input method, battery, gallery, PushService) before the game, but no AMR audio encoder is present. Any game path that encodes voice to AMR has nothing to work against, so that part cannot be exercised in tests.

Today `launch()` builds the Android environment step by step under Robolectric. It registers a camera ResolveInfo, sets the default input method in Settings.Secure, sends a sticky battery broadcast at level 80 of 100, sets up the Gallery content provider under "media", and creates a PushService whose binder is registered with the shadow application. After that it clears `UnityPlayer.sentMessages` and starts the game. Nothing in that sequence makes an AMR encoder available, so audio encoding in the game probably fails or takes an untested path.

The fix is to install the host-side encoder, `host.AmrEncoder.install()`, alongside the other Android pieces, before the PushService starts and before the game is created. Calling it inside `launch()`, not from each test, keeps the environment the same for every caller. The Javadoc should list the encoder with the other parts. A test should check that a voice recording made after launch comes out as AMR data rather than failing.